Several script commands in the flasher misbehave in ways that end or stall a session for the wrong reason. A 'q' inside an included script does not stop that script, and the outer script then ends early instead of going on. Restoring a cache that was never filled reports success. A bare 'n', a blank filetype or a one-character file name crash with an index error instead of giving a clear command error. Archives opened for includes stay open. Each of these should fail or finish cleanly, so that scripted programming runs do what the script says.

The include handling in programTheFlash is the most visible fault. processCmd raises includeLevel before it calls programTheFlash for the included script, and each loop turns EXIT_NOW into SUCCESS whenever includeLevel is above zero. The included script's own loop also sees a positive level. So when it hits 'q', it lowers includeLevel and keeps reading its own commands. Later, at the end of its input, includeLevel is already zero, and EXIT_NOW goes back to the outer loop, which then ends the whole session. That is the opposite of the comment's intent. I will have each call to programTheFlash record includeLevel on entry. It pops a level only when the current level is above that value, which means only the loop that started the include absorbs the EXIT_NOW. A single global counter cannot tell those two loops apart, but a value saved per call can.

The restore branch of the 'r' command only sets ret when the matching cache (macCache, tridCache, sectorCache) is non-null. If the cache is null, ret keeps whatever it held before, probably SUCCESS, so the check after it passes silently. Setting ret to FAILED in the else case makes restoring from an empty cache throw the existing "Failed to restore ..." exceptions.

Several places index into strings without a length check. 'n' does arg.charAt(0) to look for 'na', which blows up on a bare 'n'. Using startsWith("a") lets a bare 'n' fall through to the ordinary name path, where an empty name should produce the usual file error. The filetype command takes charAt(0) after property substitution, so an empty or blank value crashes. I will check the length and throw a JenFlasherException saying no filetype was given. The relative-path rule in setArchname and in the file-name setter calls charAt(1) on names that may be only one character long. startsWith(":", 1) asks the same question without the exception.

Archive handles are the next problem. setArchname simply replaces the archive field, so an archive set earlier is never closed. I will close any previous archive first and ignore close errors. The include branch reads the script text from depfile and then leaves the archive open, so it should call setArchname(null) once filedata has been copied into a String. The scripter's manifest helpers get matching treatment elsewhere, where closing the stream now closes its ZipFile.

readAllInput starts count at -1 before reading up to avail bytes. Nothing has been read at that point, so the tally should start at 0; at -1 it probably runs one off against avail. I still need to look at the loop body to confirm how count compares with avail.

Tests should cover the following. An include containing 'w', then 'q', then another 'w', followed by a 'w' in the outer input, must leave the first and third writes in flash and the middle address erased. That shows 'q' stops the include only and that the outer script continues. A script holding only "n" must raise a JenFlasherException about the file not being found, not an index error. After manifest and script reads, no file handles to the archive should remain open. Restoring an empty cache should throw, and a blank filetype should give the new message.